When the anchor list opens in list layout (layoutType 1), the grid spacing still gets applied, so list rows show gaps meant for the grid. Separately, after a refresh that ends through completion and not through onNext or onError, the refreshing flag can stay set and block later refreshes. Both should behave correctly.

Right now initViews always adds gridDecoration to iRecyclerView. The comment says setLayoutType removes it for the list layout and adds it back for the grid, but initViews runs before or regardless of that. If the fragment starts with layoutType 1, the grid spacing ends up on the list. I plan to guard the add in initViews so it only happens when layoutType is not 1. That keeps the toggle logic in setLayoutType as it is. The other option, calling setLayoutType from initViews, would probably re-trigger adapter swaps, so I'd rather not. setLayoutType still needs a look to make sure it never adds the decoration twice when switching to grid after this.

In doRefresh, refreshing is set true and cleared only in onNext and onError. When onCompleted fires first, for example because the view has gone, refreshing stays true and refreshData never starts again. I'll also clear it in onCompleted, which is harmless if it is already cleared. A test should start in list layout and confirm there is no grid decoration. It should also complete a refresh without onNext and confirm a later refresh still runs.